Joining a contest from a place where the geocoder returns no address currently goes nowhere. No location is ever reported, so the server is never asked and the join dialog never opens. The join should go ahead, with the place sent as unknown, so the server decides eligibility.

In LocationDialog, the geocoding step reads the first result with addresses?.get(0). When the geocoder returns an empty list, that call throws. The generic catch swallows the exception and MyLocation is never called. A null list is no better: the chain runs on with no address, and what it then produces still needs a look. Either way, the eligibility flow waits forever and the join button does nothing. An IOException from an unreachable geocoder is also only printed. My fix is to use firstOrNull, so that no address yields a location whose parts are all unknown. In the IOException branch I'll report UserLocationModel("Unknown", "Unknown") on the UI thread. Failing the join outright would be wrong because the server is the one that decides eligibility.

While I'm here, any updates still running when the owning screen is destroyed should be removed through a lifecycle observer, in both LocationDialog and LocationTracker. In the eligibility test, I'll place the host fix in New Jersey and set HostGeocoder.address to null. Then I'll open LobbyDetailActivity for league 102 and tap the first button, and the test should pin down that LobbyJoinDialogFragment.TAG appears.